The Helpshift plugin maps the SDK's rate-alert outcomes by hard-coded numbers 0 to 3, so the mapping silently breaks if the SDK's values differ or change. It also does needless boxing when reading the unread-message count and when passing integer and boolean campaign properties. Please make the rate-alert mapping follow the SDK's own outcome names and clean up the boxing. Plugin behaviour should stay the same.

In the rate-alert callback, the `code` switch uses bare literals: 0 becomes result 2, 1 becomes 1, 2 becomes 0, and 3 becomes 3. That relies on the SDK ordering its outcomes exactly that way. Helpshift exposes them as `Support.RateAlert.SUCCESS`, `FEEDBACK`, `CLOSE` and `FAIL`, so I'll switch on those names and keep each result value as it is. This only compiles if they are compile-time int constants, and I still need to check that in the SDK version we build against. If their values differ from 0 to 3, this is a fix and not just a cleanup. The default branch stays as it is for unknown codes.

The other edits are small type cleanups. The handler that reports the unread count stores `data.getInt("value")` in a boxed `Integer` for no reason. A plain `int` gives the same string through `""+count`, and a missing key still yields 0. In the integer and boolean property methods, `Integer.valueOf(value)` and `Boolean.valueOf(value)` are passed to `Campaigns.addProperty`. I'll pass the primitives directly, though it still needs checking which `addProperty` overloads exist so the call resolves to the intended one. A test should confirm each named outcome maps to the same result as before.